The image adapter in this logo detail screen keeps its list of BackgroundImageBean items under the name mainFrameBeans. That is misleading, because the items are background images, not main frames. The same misnaming exists in the sibling packaging, leaflet and stationary detail screens. The field and parameter should carry a name that matches what they hold, consistently across these screens, so readers aren't misled.

The CPDetailImages adapter takes an ArrayList<BackgroundImageBean> in its constructor and stores it in a field. It reads the list in onBindViewHolder, where it checks that the image string is non-empty before handing it to Picasso, and in getItemCount. Both the field and the constructor parameter are called mainFrameBeans. That name was probably carried over from a frame-related adapter, and it suggests the wrong type to anyone reading. Renaming both to backgroundImageBeans fixes this and changes no behaviour. The length check, the Picasso call and the count all stay as they are, and the constructor signature keeps the same types, so callers are unaffected.

The same adapter shape is repeated in the packaging, leaflet and stationary activities, so I'm renaming there too to keep them aligned. A shared adapter class would remove the duplication, but the copies differ in small ways, for example this one has no placeholder drawable, so I'll keep the scope to a rename. It still needs a check that nothing else in this class refers to mainFrameBeans. No new test is needed beyond confirming the project compiles and the image list still renders.